A popup image that is a GIF never animates. The app stores picked images under file names with no extension, so every stored GIF is drawn as a still image and its loop count is ignored. Stored GIFs should play as GIFs, and other images should still display.

Right now loadImage looks at the path and only builds the gif drawable (pl.droidsonroids.gif.b_2, with c(loopCount)) when the path, lower-cased, ends in ".gif". Anything else goes to Drawable.createFromPath. The app saves picked images without an extension, so a GIF always lands in the still-image branch. The name can't tell us the format. Instead I'll try the gif drawable on every file first. It throws IOException on content that isn't a GIF, and when it does I fall back to createFromPath. That fallback also covers unreadable files, which createFromPath should probably return null for, so "no image" is kept. A side effect is that I no longer print a stack trace for what is now an expected case.

The PopupActivityTest helper has to take an image path. The new test writes a GIF header to an extensionless file in the files dir, starts the popup with that path, and checks that the painter's source is a b_2. Existing tests pass null.